Tests that upload images or files still send those uploads to the real Qiniu host. Only the API setting is pointed at the local stub server. The Qiniu upload host also needs to point at that stub, so upload flows run offline and deterministically like every other request.

TestSupport starts one WoServer per test JVM, lazily. Its startup sets only the API_URL_PROPERTY system property to the stub's url(). The app reads a separate property for the Qiniu upload host, QINIU_URL_PROPERTY in com.gallatro.weiwo.utils. That property is never set here, so any screen that uploads (avatars, topic images) falls back to its default host. The new me and topic test kits currently work around this by setting QINIU_URL_PROPERTY themselves before login.

The simplest fix is to set both properties in the same place the server comes up. Then any test touching `server` gets a fully redirected app. I'm expanding the lazy initializer's also-block, not adding a second lazy or a separate init call. The order matters: the properties must be set before the app builds its clients. Tests should confirm an upload reaches the stub. I still need to check that the stub actually serves the Qiniu upload endpoints.